The goods-details view contract no longer matches the types its implementations and presenter actually use. The inner tag can be absent, and the template list is handed over as a mutable list. The goods-details and create-waybill screens should follow the same contract shape, so the project compiles and a missing inner tag is modelled honestly rather than forced into a non-null String.

Right now IGoodsDetailsView declares getTemplateInformation as taking a read-only List<Template> and getInnerTag as returning a non-null String. The sibling CreateWayBillContract view is being moved to MutableList<Template> and String?. Its presenter is being moved to build a HashMap<String, Any?> so that a null inner tag can go into the request map. The goods-details screen probably shares its implementation style and callers with create-waybill. If I leave this contract on the old signatures, implementers that override both will fail to compile or will have to force a non-null tag. So I am matching the signatures here rather than adding casts or !! at call sites.

With getInnerTag nullable, every presenter that reads it has to accept a null value. Any map it is put into needs an Any? value type. That still needs a look in the goods-details presenter and model. Implementers of getTemplateInformation must override it with MutableList<Template>. A test should cover a null inner tag reaching the request map without a crash.